StreamPair is hard to read because its imports use meaningless aliases: Exchange, BufferedSink and BufferedSource each appear under short opaque names, and some under two names. The class should use the real type names so readers can see what it holds, with behaviour unchanged.

Right now StreamPair imports okhttp's Exchange as App, and okio's BufferedSink and BufferedSource twice each, as j_2/u_2 and k_2/v_2. The constructor takes a v_2 and a u_2 and assigns them to properties typed k_2 and j_2. The names point to the same types, so it compiles, but a reader has to resolve five aliases to learn that the class just pairs a source and sink with an Exchange. The fix is to import the three types plainly and use BufferedSource, BufferedSink and Exchange in the constructor and the two property declarations.

Nothing about types or behaviour changes: the close path that hands off to the exchange's bodyComplete stays the same. I'll check whether other code refers to the alias names. Because Kotlin import aliases are file-local, callers probably only see the real types. The metadata extension is getting the same cleanup, so this is consistent. A compile, plus existing exchange tests, is enough. No new test is needed.